Opening a survey often shows an empty or outdated question list, and the loading spinner disappears before the questions have arrived. The survey screen should show the survey's questions only once the server has answered, and hide the spinner at that point. Without this, required surveys cannot be filled in reliably.

Right now the AsyncTask's doInBackground fires the surveys request for survey.getId() with useSync(true). It relies on the handler having filled questionArrayList before doInBackground returns, so that onPostExecute can call setQuestions and hide loadingSpinner. That assumption does not hold. The handler runs on the main thread once the answer arrives, which is after doInBackground has returned. So onPostExecute runs first, with an empty or stale list, and hides the spinner too early.

Instead of blocking the background thread until the callback fires, for example with a latch, I will do the work in the handler's onComplete. It is already on the main thread and already runs after the response has been handled, and I can drop onPostExecute. I will keep the order: setQuestions before hiding the spinner. setQuestions may close the screen, and the order should not change. I should check whether onComplete also fires after a failed request. If it does, setQuestions would get whatever list is there, probably empty. The comment in doInBackground also has to stop saying the handler runs before it returns. A test should open a survey, for example a required one with a single text question. It should wait on the main looper and check that the question is shown and the spinner is gone.